The app still imports ImmersionBar from the old com.gyf.barlibrary package and SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. It needs moving to the newer releases of both libraries so it builds against them. Screens must keep their status bar handling and pull-to-refresh behaviour unchanged.

This activity pulls ImmersionBar from com.gyf.barlibrary, and MaterialHeader, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh. Both libraries moved their classes to new packages in their later releases. Once the dependencies are bumped, these imports no longer resolve. ImmersionBar now lives under com.gyf.immersionbar. The refresh classes sit under com.scwang.smart.refresh, and the footer moves from layout.footer to its own com.scwang.smart.refresh.footer package. Other class names stay the same, so I am only retargeting imports here. The same edit applies in the other activities and fragments, and in the butterknife binding class that references RefreshLayout.

The build files probably need new artifact coordinates as well, perhaps split header and footer modules, but I still need to check that. Layout XML that names the refresh widgets by their fully qualified name probably needs the same rename too. I also need to check that the method calls used with these classes still exist in the new versions, such as ImmersionBar setup and teardown and the header and footer setters. The real test is a clean compile followed by a manual pull-to-refresh and load-more on this screen.